The request callbacks reach the raw reply, the server message and the pull-to-refresh reset through inconsistent or unclear names: sometimes getJson(), sometimes getResult(), plus getMsg() and a bare k(). That makes the handlers hard to read. Readable, consistent names are wanted across every request class, with behaviour unchanged.

Today CollectRequest parses getJson().toString() into fragment.result with Gson and posts it to the handler with what 1024. On a nonzero code it toasts getMsg(). After either branch, and again in onError, it calls fragment.refreshList.k() and hides loadingLayout. The order-list requests reach the same raw reply through getResult(), so one concept has two accessor names. k() says nothing about what it does. It is probably the pull-to-refresh widget's way of ending the refresh, and onRefreshComplete() names that intent, but I still need to confirm the widget type actually offers that method.

I'm switching every caller of the shared ApiRequest accessors to one naming: getResponse() for the reply and getMessage() for the server text. Adding aliases while keeping the old names would leave the inconsistency in place. CollectRequest, GoodsRequest and the order-list requests all move together, and other ApiRequest subclasses still need a look. Behaviour must not move. A test should pin that CollectRequest hands the whole parsed response to the handler, while GoodsRequest still hands on only its data. It should check that the toast still shows the server message on a nonzero code, and that the refresh indicator stops on success, failure code and onError alike.